When the magazine owner renames a magazine from the cover's overflow menu (Edit, then Edit magazine), the new title may reach the server but the open magazine page can keep showing the old title in its header. The page should show the new title once the editor saves and closes. We also want a phone test that covers this rename flow from start to finish.

In BaseSectionView, three event streams update the toolbar: the FollowingChangedEvent stream, the section's FeedUpdate.Items stream, and the global Section.SectionEvent.Saved stream. The Items stream is the one that updates header_title. All three call subscribeOnMainThread. That only picks the thread the subscription happens on. It does not move later emissions to the main thread. So when a save or feed update is emitted from a background thread after the edit, the handler probably touches the header views off the main thread, and the title is never reliably redrawn. The fix is to use observeOnMainThread on all three streams, so each handler runs on the main thread whichever thread emits. This needs an extra import of app.util.observeOnMainThread. Putting the handlers in view.post would also work, but it scatters the threading logic, and the existing util already covers this case.

The test signs in, opens magazine 2001 on a phone, and picks the edit options through their localized strings. It types "Evening Reads" into the editor and taps the top-right button. It then waits, in order, for the curator endpoint to return the new title, for the editor to finish, and, after a flip, for a header_title TextView on the page to read the new title. Checking the server and the view separately shows whether a failure comes from the save or from the UI refresh.